The chapter cache entity converts the narrator to and from JSON through unclear helper classes, vu7 and wu7, whose purpose can't be read from the call sites. Other cache entities and response helpers use the same pattern. Narrator serialization should go through the standard Gson API instead, so the code is readable and maintainable. The stored JSON and the round-trip behaviour must stay the same.

Right now updateCache stores the narrator by calling `new vu7().a(chapter.getNarrator())`. The convert method reads it back with `new wu7(new vu7()).a().a(cache.getNarrator(), Narrator.class)`. From usage, vu7 looks like a Gson-like serializer, and wu7 looks like a builder wrapped around it that produces a configured instance. Nobody can tell that from the names, though, and the comment only explains the intent. I'm replacing both calls with direct Gson calls. Serialization becomes `new Gson().toJson(...)`, and deserialization becomes `new Gson().newBuilder().create().fromJson(..., Narrator.class)`. That keeps the builder-then-create shape of the current read path, so I'm not quietly changing how the reading instance is configured. I'm doing the same thing in TopicsEntity, and RespondData moves to Gson with TypeToken.getParameterized for its list types. Once this is done the vu7 and wu7 imports aren't needed here.

Edge cases: a null narrator should still come out as the JSON literal "null", and reading that back should give a null Narrator. The current helpers probably behave the same way, but I need to confirm it. Rows cached before this change must still deserialize, so the field naming and JSON format have to match what vu7 wrote. A test should take a BooksChaptersModel with a populated Narrator, run it through updateCache and then convert, and check that the result is equal. It should also cover the null case and parse a narrator string produced by the old helper.